ShopTableStatus is keyed by a String id, while the shop table it belongs to is identified by a number. The status's id should be an Integer, through its constructors, getter, setter and DAO lookup, so that a status can be fetched and saved with its table's own key and no string conversion.

Today BaseShopTableStatus holds its id as a String. The no-argument constructor and the id constructor call initialize(), and setId resets the cached hashCode to Integer.MIN_VALUE. The DAO's get(String key) passes a String to Hibernate. A status row is keyed by its shop table's id, and that id is numeric, so callers probably have to turn it into a string first. The fix is to make the id type match the key rather than keep converting at every call site. I change the field, getId, setId and the BaseShopTableStatus(Integer) constructor. ShopTableStatus(Integer) and BaseShopTableStatusDAO.get(Integer) change with them.

The hashCode and equals logic in this class probably work through getId() and still need a look, because they must now compare Integers without failing on a null id. The Hibernate mapping for the id column also has to move to an integer type. Every caller that builds or fetches a status by a String id has to change too. A test should save a status under its table's Integer id and then fetch it back through get(Integer). It should also check that two statuses with equal Integer ids are equal and share a hash code.